The message screen's selection and edit-bar code reaches the screen's resources and title bar through a scattered set of near-duplicate accessors, such as getActivityForMessage, getActivityForUnread, getActivityForNotices and getActivityForMall, plus several getTitleBarFor… variants. They all point at the same objects. This is confusing and fragile. The goal is for these listeners to use the activity itself and its one title bar directly, with no change in visible behaviour.

Today, MessageSelectListener colours the select-all and delete buttons with resources fetched through differently named activity accessors. onAllUnselect resets both buttons to ctitlebar_background, unchecks select-all and hides the edit bar. When num > 0, the selection callback sets cred_0 and cred_1 and shows the edit bar. The accessor names suggest separate contexts, but every one of them is only a route to resources. The activity is itself a Context, so I can call messageActivity.getResources() directly. That removes the indirection without changing which colours end up on screen. The other listeners have the same problem with the title bar. MessageDeleteClickListener, MessageDoneClickListener, MessageEditClickListener and MessageDataObserver call a different getTitleBarFor… on each side of a single condition. I'll point them all at the one mTitleBar field. The MobclickAgent event will get the activity in place of getActivityRef().

Behaviour should stay exactly as it is. A count of 0 still changes nothing in the selection callback, and the "完成"/"编辑" text checks keep their order. After this, the old accessors probably have no callers left, so removing them from the activity still needs a look. For a test, I'd pin down the button colours and edit-bar visibility after selecting and after unselecting everything. I'd also check the edit/done toggling driven by the title bar text.